The player state enum that analytics and crypto code compare against is moving to the player package under PrismPlayer. This screen-recording detector still checks progress against the old Player.State, so it no longer lines up with EventSnippet2's state type and breaks the build.

Right now ScreenRecordingDetector.onProgress runs its throttled check only when the snippet is not inactive and currentState() equals Player.State.PLAYING. In the files changing with it, EventSnippet's currentState() and playerState, and AnalyticsListener.onPlayerStateChanged, now use PrismPlayer.State. So comparing against Player.State here would either fail to compile or compare two different types. EventSnippet2 probably exposes the same state type, since its listeners take PrismPlayer.State too. The fix is to import com.naver.prismplayer.player.PrismPlayer and compare against PrismPlayer.State.PLAYING. That matches how the qoe, tracking and audio analytics classes are being updated. I am not adding a type alias or an adapter, because every other call site is moving to the same direct reference.

The 5-second throttle and the inactive check stay exactly as they are. The Player import may still be used elsewhere in the file, so I still need to check whether it is now unused. A test should confirm two things: detection runs when the snippet reports PrismPlayer.State.PLAYING, and it does not run in other states such as PAUSED or BUFFERING.